The style-key model types and their builder are hard to follow. They are called bi_2 and bh_2, with fields a, b and c and a build method e(). So in VectorTileLayer nobody can tell what the tile drawable's style identifier holds, or which part a style source overrides. The same model classes are being given descriptive names in other files. This file should read with those names, with no change in behaviour. The same style key, draw order and override logic should reach the render queue.

When VectorTileLayer sets up the tile drawable, it takes the parsed style id from parsed.v and copies its three fields into a fresh builder. If a styleSource is present, it overrides the level with getZoomLevel(). If getTiles() is non-null, it also overrides the third field with that range's value. It then builds a key and wraps it in an af_2 with the draw order. The only way to read this is through the comment, because the fields are a, b and c. The model classes are now StyleKey, with timeMillis, levelIndex and mode, and StyleKeyBuilder, with startTime, zoomIndex, count and build(). This file has to follow those names or it will not compile.

The mapping is positional, so I keep it exact. The old a maps from timeMillis to startTime, b from levelIndex to zoomIndex, and c from mode to count. The style source's zoom level still goes into the second slot, and the range value still goes into the third, only when the range is non-null. Nothing else in the method changes: the null check on styleSource, the draw order and the renderQueue.f call stay as they are. The third field is called mode on the key and count on the builder, and that mismatch is unclear. I keep it rather than invent a different meaning here, but it probably deserves a look in the model classes. I also need to check any other users of these types in the project.

Since this is a pure rename, a test should show that the built key is the same as before. It should check this with and without a styleSource, and with a null and a non-null tile range.